When a write to the local database fails, the app is supposed to show a short toast with the error message. Right now that toast is built in the RxJava error callback, which runs on the io scheduler thread. That thread has no Looper, so making the toast there probably throws instead of showing anything. The user never sees why the save failed, and the failure may cause a second crash on top. Every failed write should reliably show its message to the user as a short toast, whichever write path failed.

Right now the writes in DatabaseOperations are RxJava chains that run on the io scheduler. Each one has an error Consumer that calls Toast.makeText with MainApplication.getAppContext() and throwable.getMessage(), then show(). I count four of these identical callbacks in the class. The class comment says writes run on the io scheduler. Nothing in these chains moves the error callback to the main thread, so the callback probably runs on a worker thread. A Toast needs a Looper on the thread that makes it, and an io worker has none. So the path that should report a failure probably throws instead.

One option is to add observeOn with the Android main-thread scheduler to each chain. That would also move the success callbacks to the main thread, which changes behaviour I don't want to touch. It also depends on RxAndroid being available, and I'd have to check that. Instead I'll write one private static helper that takes the Throwable and posts a Runnable to a Handler on Looper.getMainLooper(). The Runnable builds and shows the same short toast with the same application context and message. Each of the four error Consumers then just calls this helper. The message text stays exactly the same, and the duplicated code is gone. The throwable is captured as final for the anonymous Runnable. A null message behaves however makeText already treats it. I'll update the class comment to say the toast appears on the main thread.

A test should force a DAO write to fail and check two things. A toast is posted through the main looper, for example under Robolectric by idling the main looper. And the worker thread does not crash. It should also check that the toast text equals the exception's message.